Under Robolectric, the test start-up helper is supposed to put the app in its own main process so that WorkManager's scheduler actually runs enqueued work. It does not. The manifest's process name is left unset, so the process-name match never happens. Fix this so work runs as it would on a device.

In its init block, AppStart calls ShadowApplication.setProcessName and passes app.applicationInfo.processName. The intent is for the current process to look like the app's main process. The trouble is that Robolectric leaves the manifest's process name unset in applicationInfo. Copying that value into the shadow's process name therefore gives WorkManager no real main-process name to compare against. It probably decides it is not in the main process, so its scheduler never runs work, and tests relying on background work stall or behave unlike a device.

I'll go the other way round. I'll read the process name Robolectric already reports through Application.getProcessName() and write it into app.applicationInfo.processName. That makes the manifest's main process equal to the current process, matching a device, and removes the ShadowApplication dependency and its import. It also needs the android.app.Application import. This should run before writeConfiguration, as now, so nothing that starts afterwards sees the old value. A test should check that work enqueued through WorkManager after AppStart actually executes.